The check-list filter rows still use the old call forms for the rxbinding4 click stream (RxView.clicks) and for the accessibility state helper setContentDescState. The new filter widgets call the helper as an extension on the view, so it now has that extension form. This view needs to follow suit so it builds and keeps announcing each row's checked state.

Today each row in CheckListFilterView uses RxView.clicks(itemRoot) to subscribe to taps. A tap toggles the CheckedTextView, refreshes its content description through setContentDescState(checkedTextView, isChecked, name) and calls sendUpdate. The initial state is described the same way when the row is built. The helper is now an extension taking the checked state and the name, as FilterChipGroup uses it on its chips. rxbinding4 offers clicks() as a Kotlin extension on View. So I switch both call sites to checkedTextView.setContentDescState(...) and the tap handler to itemRoot.clicks(), and change the import to the clicks extension. Nothing else in the row should change.

Other callers of the old helper or of RxView elsewhere probably need the same update, so I should search for them. A test should build the view with a few items and tap a row. It should check that the row's checked state flips, that the content description reflects the new state and the item name, and that one selection update is emitted per tap.